The trip page flows have two gaps in test coverage. First, nothing checks what happens when trip details are requested for a ride the backend doesn't know: the screen's observer should get an error state carrying the server's message, not silence or a crash. Second, when a rider owes a cancellation fee, the dashboard sends them to the trip page, then to the payment-failed screen, then to card selection. After they pay, they should land back on the dashboard and stay there. The dashboard must not keep reopening the trip page for a debt that is already settled.

The trip page tests already drive activities through Robolectric with the `start`, `next` and `text` helpers, and they already cover a declined card that ends on `PaymentFailedMaintainActivity`. Two paths are untested. One is the view-model error path of `TripPageViewModel.getTripData`. The other is the full cancellation-fee loop that starts from `KotlinQwikyDashboardActivity`. Both are fixed at the test level, so everything stays in this test class. No app code needs to change to express them. If the second test fails, that points at a real redirect loop to investigate separately.

For the unknown ride, I don't want to run the trip page's `onCreate`. It probably requests trip data on its own and would blur what I'm observing. So I build the activity without setup and call `AndroidInjection.inject` on it just to get a populated `viewModelFactory`. Then I create the view model and ask for "R9999". LiveData from a repository probably won't deliver without an active observer, so I attach an empty `observeForever`. I wait until the status is `Status.ERROR` and pin the message to "Unknown ride". That message is the useful contract, because the screen will show it.

The cancellation test needs a signed-in user with a card and a backend that accepts the charge. I sign in with the "+44" number and add a card through the card-add endpoint, encoding the card JSON in Base64 because that endpoint probably expects that form. Then I set the test billing switch so the payment goes through. Opening the dashboard should start the trip page for the ride with the fee, and I assert the `rideID` extra is "R1002". Started activities come off a queue that is drained as it is read. So my helper `trips()` collects only trip-page intents from `nextStartedActivity`, and the wait keeps any intent it has already found rather than losing it on the next poll.

From there the trip page should finish on its own and lead to the payment-failed screen showing "$5.00". Tapping `make_payment` should open `PaymentListPage_Swipe` with the `page` extra set to "onride_cancel". This tells the payment list that it is settling a cancellation and not a normal ride. I pick the card row by its number ending in "5100" rather than by position, because the list may hold other cards for this user and the order isn't something I want to depend on.

After the click, the payment screen should finish, toast "Payment completed" and start the dashboard. The last part is the point of the test. I pause and resume the existing dashboard and let things settle for 2000 ms. The dashboard probably re-checks outstanding trips on resume, so this is where a stale "fee owed" state would push the user back to the trip page. Asserting that `trips()` comes back empty pins down that the loop is broken once payment succeeds.

The imports also have to cover the new references: the dashboard, the view model, the payment list page, `Status`, `AndroidInjection` and `java.util.Base64`.